The app no longer compiles around the music notification. The notification code uses the phone player presenter and the simple player listener in a form that does not match how those are now declared. The player-related sources elsewhere are moving to Kotlin-style declarations as well. The notification should build again and behave as before: same title, subtitle and play/pause label whenever player state changes.

MusicNotification subscribes with an anonymous object that calls the PlayerPhoneSimpleListener constructor. It also reads PlayerPhonePresenter.lastPlayAudioBean and PlayerPhonePresenter.isPlaying as properties. PlayerPhonePresenter, however, is a Kotlin object that declares getLastPlayAudioBean() and isPlaying() as functions. Kotlin does not give a Kotlin-declared function property syntax, so those reads probably do not resolve. The other object-based subscriber, PlayerDeviceViewModel, also drops the constructor call on its simple listener. That suggests these simple listeners are now interfaces, so the superclass call has to go.

The fix is to match the declarations: implement the listener as an interface and call the two presenter functions explicitly. I could instead turn the presenter's functions into properties to keep this file untouched. But the presenter keeps exposing functions, and only its delegate moves to property access, so I follow that. The logic stays the same. A null bean still skips the update, and the "暂停" label still follows isPlaying(). A test should check that onChanged refreshes both remote views and that the play/pause label switches with the playing state.